Every place that opens the shared "setting" preferences file passes a bare 0 as the mode. This holds for the settings pages, the home screens, the alert service, the playing screens and the tests. A reader has to know or look up that 0 means private mode. Pass the mode by its named constant everywhere, so the intent is obvious and behaviour stays exactly the same.

In SettingsT5, onCreate opens getSharedPreferences("setting", 0) and keeps the editor. The back-button click and the touch handler each re-read "Vibrated" through a fresh getSharedPreferences("setting", 0) call. The literal 0 equals Context.MODE_PRIVATE, so swapping in MODE_PRIVATE changes nothing at runtime. Inside an Activity the constant is inherited, so no qualifier or import is needed. The sibling pages (SettingsT1 through T4, HomeActivity, Home_Recent, PlayingT3/T4) and the Z_TService service get the same substitution. Their settings reads and writes must keep pointing at one file with one mode. The test class is not a Context, so it needs Context.MODE_PRIVATE.

I am keeping the repeated getSharedPreferences lookups rather than reusing the stored settings field. That is a separate cleanup, and this pass should stay purely mechanical. SettingsT3's comment explaining that mode 0 is private becomes redundant and should be trimmed. The existing alert tests already write "ac" and "aci" into this file and then drive the service. They should keep passing, which pins down that everything still reads and writes the same preferences file.